The linked-objects service gives wrong or incomplete results for several object types. One existence check builds its query but never runs it. Another queries the wrong table. Two document lookups compare the wrong part of the object string. A routine reads its data from a structure that was never loaded. The second and third CQDOMA slots mix up type and parameter fields. BRCICL requests go out labelled as BRDIST. The output list is also closed inside a routine whose caller may still be adding to it. Each of these should behave like its neighbouring cases, so users see the right related objects.

Most of these faults are one kind of slip: a line copied from a neighbour and only half adapted. In the branch that checks R5SOGG, the code builds the SELECT into the SQL string, but unlike the sibling branches it never calls resesql(). The result flag therefore keeps whatever the last query left in it. For the CQDOMA_3 entry, the query selects G§MQTD and filters on G§ACO3, yet it names CQVALU0F as the table. Both the entry name and the columns point to CQDOMA0F, so I correct the table name only. The sqlLiteral escaping stays as it is.

Lower down, the routine that fills çoog and çofi from cqy$ds sets slot 1 as tcqyt1 plus tcqyp1. Slot 2 uses tcqyt2 with tcqyp3, and slot 3 repeats tcqyt2 with tcqyp3. The pattern plainly wants tcqyt2 with tcqyp2 and tcqyt3 with tcqyp3, matching CQDOMA5L and CQDOMA_3. In the £Rites routine, crj$ds is loaded from £ritli, but the test and the value copied into $$ngri come from cqç$ds.t$cqça. That structure is not filled there, so the condition probably never reflects the real row. Reading crj$ds.t$crja fixes it. The BRCICL branch of the £jaxfl builder emits "Mod(BRDIST) P01(TABRL)", copied from the BRDIST case. It should say Mod(BRCICL), and the table is TABRT. I want to check that TABRT is the right table for that module before relying on it.

The V5TDOC0F lookups compare T§TCDF and T§TCDS with $ogg.qSubst(1,3). That takes the leading characters, which by the layout used elsewhere are the object type, not its parameter. I switch to qSubst(3), meaning from position 3 onward, so the parameter part is compared. I need to confirm that qSubst with one argument returns the tail and not a single character. The trimming already in place handles trailing blanks.

In the D5COSO0 block for OGG entries with a code, d$tipa is set from $ogg, while d$trot comes from $ol1 at $o1. The type of the related entry belongs with the list, so d$tipa should read $ol1 at $o2. That is the same index the V5TDOC0F queries use for the document type. I could instead derive it from $ogg, but that gives the caller's type rather than the linked one.

The £Jax.£jax_cloo() call after the pass9 loop is the one piece that removes rather than fixes something. The comment claims it follows every £jax_addo in the method. But this routine is probably one of several that add to the same output, and the close probably belongs to whichever routine drives them. Closing here would end the list before later additions. Before dropping it I need to check that the caller really closes the list once. Otherwise the output would never be terminated. I leave the blank line where it is.

Tests should cover each case on its own. Existence of an R5SOGG record should change the outcome. A CQDOMA_3 code present only in CQDOMA0F should be found. A V5TDOC0F row matching on the parameter part should be found. The second and third CQDOMA slots should carry their own type and parameter. A BRCICL request should produce "Mod(BRCICL) P01(TABRT)". A £Rites row with a non-blank t$crja should trigger the regrouping. The JAX output should contain every entry and be closed exactly once.